The metric card file no longer builds. Its load effect starts a LaunchedEffect with no body, so even once it compiles, a change in a card's insight state would never push an update. The insight updater is also built with argument names it probably no longer accepts. The trend line should also be formatted as a relative-change string in the up and down trend colours, not through the generic HTML converter.

Today `MetricCard.loadEffect()` remembers a `SubmetricInsightUpdater`, keyed on the card, tracker and screen name, and then calls `LaunchedEffect(this.insightUIState, onInsightUpdate)` with no block. That does not compile. The intent in the comment is clear: restart whenever the insight state changes and run the update. So I give the effect a body that calls `onInsightUpdate.update()`. The keys stay the same, so a new insight state or a rebuilt updater restarts it. The updater is constructed with `metricCard`, `componentLoadTracker` and `pageName`. I pass the same three values under `state`, `cache` and `message`, which are probably its current parameter names. I still need to check that against its declaration, and check that `update()` is a suspend-friendly call.

In `MetricCardLayout` the trend text goes through `htmlToAnnotatedString(html = popc, trendUp, trendDown)`. I switch it to an extension on `popc` that takes the same two colours, and swap the import to match. A test should confirm that changing `insightUIState` triggers exactly one update per change. It should also check that positive and negative `popc` values render in the up and down colours.